The cart test only checks the cart badge at the very end, after returning from search, and only that its visibility flag is set. It should also check that the badge is attached and shows "2" right after two items are added, and then confirm it is actually on screen. Otherwise badge bugs slip through.

The test logs in, taps imgCart@2 twice, adds 生菜 from its detail page, searches, adds imgCart@1, and goes back. Only then does it fetch badgeView from MenuActivity and assert View.VISIBLE and "4". A visibility flag can be VISIBLE while the view is detached or a parent is hidden, so that check proves little. The intermediate count is never checked either, so an off-by-one in the first additions could be hidden by later ones.

I'll grab badgeView right after the first two taps. I'll assert that its parent is non-null, meaning the badge is attached on the cart tab, and that its text is "2". I'll reuse the same reference at the end and replace the visibility check with isShown(), which also requires every ancestor to be visible. That assumes the activity keeps the same badge instance across the search round trip, which probably holds since the test already reads it from the same activity. I need to import assertTrue. The View import may now be unused, and I still need to check that.